The banner handling for the discover screen stores the parsed 60001 reply in a variable called `jr`, in the command handler and in both banner setup methods. The name says nothing about what it holds, and it does not match the reply type it carries. Readers have to look up the declaration to know it is the 60001 banner reply. Please give it a name that clearly ties it to that reply type, and use the same name consistently in all three places. Nothing about how banners are shown, hidden or routed should change.

Today `handleCommand` builds a `Json_60001_S` from the server reply only when `isStateSuccess()` is true. It sends location 5 to `initBanner1` and location 6 to `initBanner2`, and in every case returns `super.handleCommand(servercmd)`. Both init methods take the reply as a parameter named `jr`. Both hide their container when `data`, `data.images` or the image list is empty, and otherwise loop over the images to build the views. `initBanner2` also calls `banner2.removeAllViews()` first so rows do not pile up. The only problem is the name: `jr` is opaque, and it shows up in every null check and every `images.get(i)` call.

I will rename the local in `handleCommand` and the parameter in both init methods to `json_60001_S`, so the variable mirrors its type. The repeated `json_60001_S.data.images` chain also suggests pulling the list into a local. That would change the shape of the null checks and the loop bounds, though, and I want this to be a pure rename with identical behaviour. So I am leaving the chain in place. Keeping the same name in all three spots means a reader following the call from the handler into either init method sees the same identifier throughout.

The new name differs from the class `Json_60001_S` only by the case of the first letter. Java treats those as distinct, and member access on it still resolves to the instance, so `.location` and `.data` keep working. I still need to check that the class has no field or other local with the same name that the parameter would shadow. I also need to go through the full loop bodies of both init methods, past the part I am focused on, for any leftover `jr` reference. The click listeners capture `banner` and `pos`, not the reply, but the image loading and text setting further down may touch it. A missed reference would simply fail to compile, so a clean build is the main check.

No other code needs to change, since the names are private to these methods. A test should pin down that behaviour is unchanged. Location 5 fills and shows `banner1`, and location 6 rebuilds `banner2`. A missing or empty image list sets the matching container to `View.GONE`. A failed reply leaves both banners alone but still reaches the base handler.